Setting a structure's quantity to null fails with a raw NullPointerException instead of the usual "greater than or equal to one" validation error. Its message digest also feeds only the low byte of the quantity, so different quantities can hash the same and changes can go undetected. Both need fixing.

Today `setQuantity` evaluates `quantity >= 1` on a `Long`. Auto-unboxing a null throws a NullPointerException before `Checks.check` can report UNPROCESSABLE_ENTITY with its friendly message. Guarding with `quantity != null &&` first makes null fall into the same validation failure as zero or negatives, so the client sees a consistent error. In `updateMessageDigest`, `byteValue()` truncates to eight bits, so quantities like 1 and 257 add the same single byte and give the same digest. Feeding `toString().getBytes()` instead covers the whole value. This is simpler than writing all eight bytes of the long, and other digest code in the project moves the same way for its quantity and sort order fields.

Existing stored digests for quantities will change, which is probably acceptable but may be worth a look. Tests should check that a null quantity throws the internationalized error, not an NPE, and that quantities differing only above the low byte, such as 1 and 257, produce different digests.